The animation thread's run loop handles interruption in two separate places, each with its own nested try/catch that just returns. This makes the loop hard to read. It should be simplified so the thread stops cleanly on interrupt from one place, with behaviour unchanged.

Right now run() has two separate try/catch blocks. One wraps wait() inside the synchronized while(msg==0) loop. The other wraps sleep() when orden is 2. Both catch InterruptedException and return. Since both handlers do the same thing, ending the thread, the duplication adds nesting without adding meaning. I'll wrap the whole while(true) loop in a single try. That lets the wait loop become one line, while(msg==0)wait(), and the step pause becomes if (orden==2)sleep(...). The single catch at the end just lets run() fall off the end, and I'll add a comment saying the thread ends when interrupted.

I'm not adding per-call handling that retries or restores the interrupt flag, because the existing intent is plainly to terminate. Behaviour should be identical. An interrupt while waiting still exits. An interrupt during the dt sleep still exits. A single step (orden==1) still resets msg to 0 and calls applet.canvas.mover() once. A test should check that interrupting the thread in either state makes it finish.